The business main screen has three problems. If the user loads more while offline, paging stops working after the connection returns. The single-banner card can come up empty after a refresh. Some server responses leave the pull-to-refresh spinner running forever. The list should keep paging, show its banner and always end its refresh indicator.

In the load-more path, when NetWorkUtils.isNetworkAvailable fails, the code shows the net error and calls onRefreshComplete, then returns. It never resets mPushLoad. That flag probably guards against overlapping page loads, so it stays stuck and later scroll-to-bottom events are ignored. Setting mPushLoad back to true before returning lets paging resume once the network is back. I should check that true really means "ready to load" wherever the flag is read. For the single banner, the card is inflated only when mBannerItem is null. If mOneBannerRoot is cleared or rebuilt, the cached view is no longer attached and rebinding draws nothing. So I also re-inflate when mBannerItem.getParent() != mOneBannerRoot, and I keep the cache instead of inflating on every refresh.

In the response switch, status 150002 has no case, so the refresh indicator never stops. A case that only calls onRefreshComplete fixes that. Tests should cover going offline then online and paging again, refreshing twice with the banner still visible, and a 150002 reply ending the spinner.